The customer list's sticky headers parse each customer's update date with their own private copy of the server-date parsing and local-zone shift. Several other list adapters carry near-identical copies, and the trip model does the same conversion again. I want the customer header to use the one shared conversion, so every list shows dates the same way and any future fix lands everywhere at once.

Today the header code in CustomerAdapter builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", parses getCustUpdatedAt(), shifts the result by TimeZone.getDefault().getOffset through a Calendar, and catches both ParseException and NullPointerException. The NPE catch is what quietly covers a customer with no update date. Trip.convertDateStringToDateTimeFormat performs the same parse and shift but returns a formatted string, which is no use here because the header needs a Date for both DateUtils.getRelativeDateTimeString and the "dd/MM/yyyy | hh:mm a" text. So I am splitting Trip's logic into a static method that returns the shifted Date, or null when the text does not parse. The string method then wraps it, and the adapters call it directly rather than each carrying a private copy.

The shared method only catches ParseException and throws on null input, so I check for a null getCustUpdatedAt() before the call to keep a missing date showing as an empty header, as it does now. The same guard goes into the other adapters whose date can be null. Once the Calendar, TimeZone and ParseException code leaves this method, their imports may be unused, but other code in the file still needs a look before I drop them. A test should pin down three cases. A valid timestamp must produce the same header text as before. A null date must give empty day and date text without crashing. A malformed string must also give empty text.